When typing in the search box of the sale contract team list, each keystroke starts a new request. Older responses can arrive after newer ones and put stale results into the list, or append to it. After each keystroke, the list should show only the results for the current keyword.

In the text watcher, each change sets mKeyword and resets mPage to 1, then calls connectNet(). connectNet() builds a new request and assigns it to the disposable field, but it never cancels the request that is already running. Fast typing therefore leaves several subscriptions alive, and whichever finishes last decides what the list shows. The watcher also never sets isClear, so a keyword result is probably appended to the old data instead of replacing it. That needs a check against how isClear is read in the success handler.

I am disposing the previous disposable inside connectNet() itself rather than in the watcher, because connectNet() is the single place that reassigns the field. That way any caller, including paging and filter changes, cancels an older request before starting a new one. The null check covers the first call. In the watcher I am setting isClear = true next to mPage = 1. A test should type several keywords quickly and confirm that only the last keyword's results appear, with no duplicates left over from earlier requests.